The help list adapter no longer matches the shared list base classes. The base adapter and trip view holder now take an item type, every adapter reports clicks as a list event with a position, and the shared problem-row layout has shorter view IDs. This adapter's holders still declare their click callback with a layout binding class as the event type, and they still use the old long binding field names. The help screen's list of help options and lost items should compile and behave as before, with the same typed click callback as the other lists.

Right now `HelpListAdapter` extends `BaseListAdapter<HelpListItem>`. Its `onCreateViewHolder` and `onBindViewHolder` are declared with a plain `BaseTripViewHolder<HelpListItem>`. Both holders, `LostItemsViewHolder` and `HelpOptionViewHolder`, override `bind` with a callback typed `((IncludedProgressBinding, Int) -> Unit)?`. That is odd: a view binding class stands in as the event type, unlike other adapters such as `CarDetailsAdapter`, which already bind with `((ListEvent, Int) -> Unit)?`. The holders also read `reportProblemImageView`, `reportProblemCheckBox` and `reportProblemArrowImageView` from `ReportProblemBinding`.

Two outside changes break this. First, the base adapter's abstract methods now take and return `BaseTripViewHolder<in T>`, as the fault, car details, price package and news adapters now do. So the overrides here must use the same `in HelpListItem` projection or they won't override anything. The contravariant projection makes sense. The adapter only ever calls `bind` with a `HelpListItem`, so a holder that accepts `HelpListItem` or any supertype is a valid answer. Second, the views in the problem-row layout now have the generated names `imageView`, `checkBox` and `arrowImageView`, with `textView` unchanged. The fault list adapter reads these same fields, so both files have to move together.

For the callback, I'll switch both `bind` overrides to `((ListEvent, Int) -> Unit)?` and import `ListEvent` in place of `IncludedProgressBinding`. I'll leave the holders typed on the sealed `HelpListItem` rather than on each subtype. Narrowing them to `LostItemsItem` or `HelpOptionItem` would clash with the single `BaseListAdapter<HelpListItem>` item type, and `in HelpListItem` would no longer accept them. That also keeps the existing early return on a mismatched item, which leaves the holder showing what it had before. That behaviour is untouched. `LostItemsClickListener` receives the callback unchanged, so its parameter type probably needs updating to the `ListEvent` signature as well. I still need to check that class.

While renaming, there is one spot to watch. In `HelpOptionViewHolder`, inside `with(binding)`, the local `val checkBox = checkBox` now has the same name as the binding property. Kotlin resolves the initializer to the receiver's property, because a local is not in scope in its own initializer. So this should still work, though it will probably draw a shadowing warning, and a different local name would read more clearly. The image view logic stays as it is: a null or empty `iconUrl` hides the icon, otherwise it loads. The lost-items row still sets `ic_lost_items`, sets its text and hides the check box.

To test this, I'd bind each item type and check two things. The right views are shown or hidden through the renamed fields. A click delivers a `ListEvent` and the position to the adapter's `itemClickListener`. I'd also bind a mismatched item to each holder and check that it leaves the view unchanged. At minimum, the project has to compile, with every adapter overriding the new generic base signatures.